The incompleteness check in the IRR table carries needless ceremony. It stores the row mask in a temporary local, and getMask wraps a fixed literal in a StringBuffer only to turn it back into a String. This is clutter to tidy, and the validation must keep behaving as it does now.

Today the validation loop over dados calls getMask(i), stores the result in a local named mask, and passes it to isIncompletAll. getMask ignores nRow. It always builds "-R--R" through a StringBuffer and returns toString(). Nothing else reads the local, and the buffer is never changed, so both are noise. I will inline the call into isIncompletAll and have getMask return the literal "-R--R" directly. I am keeping the method and its nRow parameter rather than putting the constant at the call site. That keeps the per-row hook intact in case masks ever vary by row, and the comment at the top of the loop body already explains that every row gets the same mask.

The mask text has to stay exactly "-R--R", because its positions line up with the columns. The same cleanup is being applied in the sibling table classes such as the partnerships table with "RR". A test should check that a row missing the breed text or the animal count still reports "Linha %L Incompleta %o", and that a complete row reports nothing.